The comment adapter's listener API and its member lookup have been reworked, but the long-press handler on a comment still targets the old listener interface, accessor and callback, so it no longer builds. Long-pressing a comment should keep reporting the author and the comment.

Today the long-click handler looks up the comment author in the adapter's member map through `access$getMemberMap$p`, keyed by the comment's user id. If the author is found and a listener is set, it calls `onUserCommentLongPress` on an `OnCommentActionListener`. It then returns true either way, so the long press is always consumed. The adapter now exposes `getUserMap` and a `CommentListener` interface, and the sibling handlers already use them: the author click still calls `onUserClick`, and reply now calls `onReplyClick`.

I will point this handler at `getUserMap` and `CommentListener`. For the callback I will use `onAvatarClick(member, info)`, since it takes the same member-and-comment pair. I will not put a separate long-press method back on the interface. The null checks and the unconditional true return stay as they are.

A test should pin down three cases. A known author triggers exactly one `onAvatarClick` call with that member and comment. An unknown author or a missing listener reports nothing. The handler still returns true in all three cases. Implementers of `CommentListener` probably need a look, to confirm that they expect long presses to arrive through `onAvatarClick`.